The P4100 input info pane only accepts a P4100InputInfoBean, so the PM4001 and P4001 devices each need their own copy of the same tuner screen. Their input beans hold the same values: input type plus the S, C, T and S2 tuner settings. The goal is one pane that can show any of these three beans. PM4001 and P4001 versions of the pane should be able to reuse its layout, its tuner-card switching and its load/save buttons. P4100 behaviour must stay as it is today.

Today P4100InputInfoPane is typed against P4100InputInfoBean. That covers the constructor, displayValues, every displayTuner_*/setTuner_*_Infos helper, the stored inputInfoBean field and getInputInfoBean. Apart from setUI, the pane reads the bean only through plain int getters: input type, the S getters (SLnbFrequency, SSatFrequency and so on), the C and T getters, and the S2 getters. The one exception is actionPerformed, which calls getProducerIF() on the bean for the load and save buttons.

PM4001InputInfoBean and P4001InputInfoBean hold the same set of values. So the only thing stopping those beans from using this pane is the concrete type. I want a small interface in the agent4100P interfaces package. It should cover exactly what the pane reads: setUI(JPanel), getInputType and the tuner getters. All three beans will implement it. Subclassing the P4100 bean would pull in its producer and its pane wiring, so a read-only view is the cleaner contract. I am leaving getProducerIF out of the interface on purpose. The producer types probably differ per device (PM4001 has its own PM4001ContentBeanProducerIF), so a shared signature would not fit.

That leaves load and save. In the pane, I will cast the field to P4100InputInfoBean only at those two calls, so the P4100 path keeps calling BackupMgr4100P exactly as before. The cast only holds for a P4100 bean. A PM4001 or P4001 subclass must therefore deal with jbLoad and jbSave itself, most likely with its own backup manager, and never let those events reach the base handler. To make that possible I am changing jbLoad and jbSave from private to protected. I am also making buildInputInfoPane and showTunerUi protected, so a subclass can adjust the card layout or switch cards itself. The comment on showTunerUi still applies: card names must match the strings in buildInputInfoPane exactly, or CardLayout does nothing.

There is a naming gap to check. P4001InputInfoBean exposes getSFrequency, but the pane reads getSSatFrequency. I will add getSSatFrequency to that bean, returning the same sFrequency field, and keep getSFrequency for its current callers. I still need to go through each getter on PM4001InputInfoBean and P4001InputInfoBean against the interface. Any other name that differs will need a similar alias rather than a rename. Each bean's setUI also still takes a JPanel, so its existing pane wiring should carry over. Callers of getInputInfoBean now receive the interface type. Any caller that relied on P4100-only methods will need a cast or a change, and I need to search for those.

The S2 cards show different fields. The BaiYi card sets demodulator mode, operation mode, pilot and roll-off. The Samsung card does not, because it has no widgets for them. This does not change. The null check in displayValues stays as it is. The no-argument constructor still attaches no listeners, so its load/save branch is still never reached.

For tests, I want the P4100 path pinned: a P4100 bean shown through the one-argument constructor fills the same widgets and selects the same card for each input type. Each of the PM4001 and P4001 beans should also display through the pane, with its S, C, T and S2 values landing in the right fields. For P4001, the S satellite frequency must show the stored sFrequency. Finally, load and save from a P4100 pane must still go through BackupMgr4100P with the bean's producer.